WasteSelectActivity points at its layout, empty view and clear-button backgrounds through bare integer literals such as 2131427545 and 2131165367. Nobody can tell which resource each one means. The app also breaks silently as soon as the resource table is regenerated and the IDs shift. These places should refer to their resources by name so that the screen keeps showing the right layout and button states after any rebuild.

Right now `getLayoutId` returns 2131427545. The adapter's empty view is set with 2131427549. `tv_clear` toggles between backgrounds 2131165367 when `count > 0` and 2131165366 when nothing is selected. These are generated resource IDs copied in as constants. They only stay correct while the aapt numbering is unchanged, so any added or removed resource can quietly turn them into the wrong layout or drawable, or into a crash. I'm replacing them with the R references they stand for: `R.layout.activity_music_select`, `R.layout.layout_music_empty`, `R.drawable.bg_ellipse_common` for the enabled clear button and `R.drawable.bg_ellipse_common_disable` for the disabled one. The file already uses `R.id` for every view lookup, so this is consistent with that. Keeping the numbers and adding a comment would not fix the fragility.

The enabled/disabled pairing has to stay matched to the `isEnabled` flag in both branches. The empty-list case still goes through the else branch, showing "0个", a disabled background and "全选". The same numbers, 2131165367 and 2131165366, and other bare IDs appear in WasteCleanActivity, MainActivity, PermissionActivity, FaqActivity and probably more files, so I'm converting those the same way. I still need to grep the rest of the project for stray 2131… literals. A test should check that the activity inflates and that toggling selection switches `tv_clear` between the two drawables.